The list readers size their new ArrayList through a helper called br.p_2.U, whose name says nothing about what it does. The sizing should go through the standard Kotlin collection-size helper instead, so that intent is readable and the readers stop depending on that opaque call.

In ForumCommentListMapper the edges list comes from reader.readList and is checked for null. It is then copied into a new ArrayList whose initial capacity comes from br.p_2.U(edges, 10). The call is used as a "size of this iterable, or 10 if it isn't a collection" helper, but its name is unclear, and the same call appears in many other readers. I am replacing it with CollectionsKt.collectionSizeOrDefault(edges, 10) and adding the kotlin.collections import. That function states exactly the intent the capacity argument implies.

I make the same swap in the other readers that copy lists this way, such as ItemListReader, MacrosReader, ItemsParser and ProfileParser, so that none of them still calls br.p_2.U. The capacity is only a sizing hint, so the copy loop, the per-element casts and the ClassCastException behaviour all stay the same. A test should read a list of edges and check that the resulting list has the same elements in the same order.